The fields on Actor carry names that do not match what the game logic stores in them. "mode" holds the character level, "minLevel" holds current health, "maxLevel" holds energy, "kills" holds experience, "effectTimers" holds the item slots, "itemSlots" is a map cell, and "name" holds floating damage text. That makes the rules and their tests hard to read and easy to get wrong. The fields should be named for what they hold, and every caller, including the integration tests, should use those names, with no change in game behaviour.

The rule tests never touch Actor fields directly. They go through Emulator.get, Emulator.set and Emulator.number, which take the field name as a string. So in the damage test the foe's health is written as "minLevel", the hero's level as "mode" and its experience as "kills", and the check that damage text appears reads "name". The item test reads the packed item codes from "effectTimers" and sets energy through "maxLevel". The blocking test takes its map cell from "itemSlots". Each string names a field whose name says nothing about what the rule uses it for.

The names in Actor are what is wrong, not the rules. loadActor reads three big-endian bytes into the field that is really experience, and createActor stores frame width and half of it in fields called level and rank. I am renaming the fields in Actor and in the logic that uses them, so that level, health, energy, experience, items, cell1, floatingText, width, halfWidth and the rest describe their contents. I could instead add comments or a second set of accessors, but that leaves two vocabularies for one piece of state and does nothing for readers of the rules themselves. A plain rename keeps one name per field.

The risk is that the tests resolve names through reflection. The compiler checks ActorLogic and the other Java callers, but a string such as "mode" in RulesIT only fails when the test runs and the field lookup finds nothing. Every string in this test file has to move with the rename: "itemSlots" to "cell1", "mode" to "level", "minLevel" to "health", "maxLevel" to "energy", "kills" to "experience", "name" to "floatingText" and "effectTimers" to "items". RecordAndGeneratorIT needs the same treatment for its save and load field lists. Other reflective callers in the project probably exist, and I still need to check them.

Some names get reused, and those are the harder cases. "level" used to be the width byte and now means the former "mode". "facing" used to be one byte and now names what was "speed", while the old "facing" becomes "dropsLoot". A string that is never updated can still resolve, but it then lands on a different field of the same type, and nothing fails. So I have to check the test strings one by one instead of relying on lookup errors. Fields whose names were already accurate, such as "status", "leader", "element", "maxHp", "maxMp", "extraStat1", "extraStat2", "anim", "enemy", "route" and "defenseType", keep their names in the tests.

The save format must not change. In loadActor the fields are read in the order save writes them, extraStat3 after extraStat6, and the level byte still taking two bytes. Only the names on the left-hand side change, so the save code has to get the matching renames and keep the same field order.

The tests should keep exactly the values they assert today and change only the field names. After a 4-point hit, health drops from 10 to 6 and the floating text reads "4". A kill gives 54 experience, which adds up to 108 and level 2. A summon's kill credits the hero's experience instead of the summon's. Level stays at 25 at the cap. A guard with anim set takes no damage. The items array holds 4, 0x101 and 0x201, and a potion brings health and energy to 41. If all of this passes under the new names, the rename has left behaviour intact.